In the downloads activity, the helper that looks up the views is named initViews2. The name says nothing about its job and reads like a leftover duplicate of the base class's view setup. It should have a name that describes what it does, so the setup order in initData is easy to follow.

Right now initData calls initViews2 and then loadData. A comment there explains the order. Both steps must run before setListeners, because setListeners dereferences the adapter that loadData creates, and loadData needs the recyclerView that initViews2 looks up. The helper finds activity_myupload_layout_list_rv and attaches a LinearLayoutManager. The "2" suffix only marks it as some second init routine, which probably sits close to an initViews from BaseActivity. That closeness is easy to misread when working on the ordering.

I am renaming it findViews, which is what it actually does. The body stays the same and initData calls it in the same place. I also need to update the comment in initData so it points to the new name, or it will name a method that no longer exists. The method is private, so callers elsewhere are unlikely, but I still need to search the project for leftover references. There is no behavior change to test. A build and a quick open of the screen should be enough to confirm the list still appears.